Response-code checks across the app compare against bare literals. Success is written as 200 in many observers, and the repository layer also tests 401 for an expired login. The same meaning repeated in scattered numbers is easy to mistype and hard to change in one place. The wanted outcome is one named definition for these codes, used everywhere, with no change in behaviour.

Right now each observer, such as the material list, printSNLabel and category observers in MaintenanceGoodsFragment, tests `value.code == 200` on its own. The same literal appears in LoginActivity, ModifyPasswordActivity, CityActivity, the upload helper and BaseRepository, which also treats 401 as an invalid login. I want named constants in the shared Constants object, which already holds the token. Each comparison will point at that name instead of repeating the number. This is a pure rename of the value being compared. Every condition keeps the same branch structure, and the load-more re-enable that runs before the check stays where it is.

Files that do not yet import Constants need the import, as this fragment does. Others, like BaseRepository and LoginActivity, already use Constants.token, so they probably import it already. I still need to look for any remaining 200 or 401 literals in files I am not editing here, so that I do not leave a mix of styles. Comments that mention "200" can stay, since they describe the value. For testing, I want to pin that the success constant equals 200 and the auth constant equals 401, and that a 200 response still fills the lists while other codes still skip them.